Posting a reply from the comment detail screen doesn't compile: the write call still uses the old board-type and target-id names. Replies need to keep posting with the board and owner values the view model exposes now, so the screen builds and works again.

In the comment detail binding, the reply handler shows a progress dialog. It then calls commentRepository.fetchOneLineWrite with viewModel.boardType, the article uid (falling back to -1), the parent comment's uid, viewModel.targetId, the text and null. The view model now names these values differently. The board is identified by bbsId, which is nullable, and the reply target by ownerUid. Other screens are moving to the renamed members the same way. I only need to repoint this call, not reshape its arguments.

Because bbsId can be null, I pass bbsId.orEmpty(). That is probably what the repository's string parameter expects, but I still need to check that an empty board id isn't silently accepted by the server. The -1 fallback for articleUid stays as the comment says. A test should check that a reply sends bbsId, ownerUid and the parent uid in the right positions, and that a null bbsId becomes an empty string.